When the system re-creates the job-finding fragment, for example after process death or a configuration change, it comes back with type and workType both at 0. It then shows the wrong job list. The fragment should keep the values it was created with.

Today getInstance in JobFindFragment writes type and workType straight into fields on the new instance. When Android restores a fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. Those fields therefore fall back to 0, and the existing comment on getInstance already admits this. The fix is for getInstance to also put both values into an arguments Bundle. initViews then reads them back before anything else, including the EventBus registration, uses them.

I keep the field assignments in getInstance, and I pass the current field value as the default in getInt. That way a missing key leaves the fields as they are, and a null arguments Bundle is skipped. The docstring has to change to describe the new behaviour. Other code may rely on type or workType before initViews runs, for example lazy-load hooks in FragmentLazy; that still needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that both values survive.